AdHelper has one behaviour, loading an interstitial and showing it once loaded, but it is reached through six names (load, show, showAd, init, loadInterstitial, setup). Screens call different ones, which reads as if they differ. There should be one clearly named entry point that all screens use.

Right now AdHelper.load builds the interstitial request and shows the ad from the load callback. show, showAd, init, loadInterstitial and setup all just forward to load, and the class comment says as much. Callers have drifted: most activities call showAd, Marketing calls loadInterstitial. Someone reading an activity can't tell that these are the same call. load is the method that actually does the work and it describes what happens, so I'll keep it and delete the five aliases. I won't keep them as deprecated wrappers, because that leaves the same ambiguity. I'll also drop the sentence in the comment about the other names.

Removing the aliases breaks every call site. Each activity has to switch to AdHelper.load(this), or AdHelper.load(X.this) where it uses that form. That includes the activities extending AppCompatActivity and not just BaseActivity. The same cleanup is probably due for LayoutHelper, whose prepareList, createItems, setupGrid, createTopics and createLayout are moving to setupList in the same activities. That work belongs in LayoutHelper and still needs its own look. There's no behaviour to test here, since load is unchanged. A clean build is the real check that no caller still uses a removed name.